The library has two ViewPager subclasses that both block swipe gestures. The touch-blocking logic is duplicated, so a fix to one can silently miss the other. NoViewPager should keep its name and behaviour for existing layouts, with the logic kept in one place.

Right now NoViewPager extends the support ViewPager directly. It returns false from both onInterceptTouchEvent and onTouchEvent, so it never takes gestures from its children and swipes never change the page. Pages only move through setCurrentItem. The project already has NoScrollViewPager for the same job, so NoViewPager is probably a duplicate. I can't delete NoViewPager, because layouts and code that set up session control and the product container still refer to it by name. The better option is to make it a thin subclass of NoScrollViewPager that keeps only its two constructors. Then the ViewPager and MotionEvent imports are no longer needed.

I still need to check a few things in NoScrollViewPager before I rely on it. It must have matching (Context) and (Context, AttributeSet) constructors. It must return false from both touch methods, not just one of them, and it must not have a toggle that defaults to allowing swipes. If any of that differs, child scrolling or page locking could change. A test should confirm that swiping a NoViewPager leaves the current item unchanged, that setCurrentItem still switches pages, and that a scrollable child page still gets its own gestures.